The home-module retry logic in RetryCounterConsumer is built on unclearly named reactive types and method calls, such as `f_2`, `.n`, `.k`, `.l` and scheduler constants like `pi.a_2.c`. This makes the fetch-and-retry flow for recommended friends hard to read and review. It should use the standard RxJava vocabulary, as the surrounding home code is doing, while behaving exactly as it does now.

RetryCounterConsumer implements the unclearly named `vh.f_2` interface. With type 0 it counts ticks and, at the right point, clears the owner's pendingDisposables and starts a new repository.fetchRecommendFriends() call. That call is chained through `.n(pi.a_2.c)`, `.k(sh.a_2.a())` and `.l(...)`. Elsewhere in the home code the same chains are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The interval in FriendRecommendManager now feeds this class through the standard subscribe. So this class should implement io.reactivex.functions.Consumer and use the same calls, to keep the module consistent.

The third argument to `.l`, `xh.a_2.c`, is dropped. The two-argument subscribe supplies an empty completion action, which is probably equivalent; the other rewritten call sites make the same assumption. TaskResultHandler and the error path (type 1) stay untouched. Neither the ErrorIgnoringConsumer wiring nor the accept signature changes. A test should check that a tick at the right count triggers one fetch, and that an error goes to the type-1 handler. It should also check that results arrive on the main thread.